Level 5 of the quiz gives no sound when the child answers. A right answer and a wrong answer should each play a short sound, as feedback for children who may not read the toast or labels. The level also seems to stop one word short: its words run alphabetically ("apple", "ball", … "flag" as the sixth), but it ends after 25 answers, so the alphabet is never finished. The level should ask 26 words, ending with "zebra", before the Congratulation screen opens. Scoring should keep working as it does now across all 26 answers.

Today Level5 checks the typed answer against the hidden word in R.id.hide. A right answer raises Start.CurrentScore by a growing step: the first gives 5, the next brings the total to 15. A wrong answer shows a toast with the correct word and takes a life. After 25 right answers, pressing btn1 opens Congratulation. Nothing plays a sound on either outcome. The word list looks alphabetical, so 25 entries probably means one letter is missing or the end check stops one early. I need to look at the list and at the end condition to find out which. The end result should be that "zebra" is the 26th word and the finish comes only after it.

For sound I'll give Level5 two MediaPlayer fields, correct and wrong, at package visibility so the test can reach them. I create them once, not per answer, and start the matching one in each branch of the answer handling. I prefer MediaPlayer over SoundPool because these are two short clips and the test side has a direct shadow for it. Other levels probably play sounds the same way, which I should check so the screens stay consistent. Two edge cases matter. Starting a player that has already completed has to replay cleanly, so I may need seekTo(0) or a restart before start. Both players should be released in onDestroy so they don't leak.

Under Robolectric, MediaPlayer.create needs a media info provider, or ShadowMediaPlayer throws. The test setup registers one that returns a default MediaInfo before opening the activity. The tests should pin down that correct reaches State.STARTED after a right answer and wrong reaches State.STARTED after a wrong one. The loop test runs 26 answers, checks "flag" at index 5 and "zebra" at index 25, and expects the total score of 5 × (26·27/2) before Congratulation opens.